The HCE wrapper's `cleanCard` and `vfcCardQuery` take the project's own callback type. That type duplicates the SDK's `HceSdkCallback`, which other code already uses. Callers should be able to pass an `HceSdkCallback` straight to both methods, so there is one callback model across the app and the wrapper.

There is also a validation bug: the check meant to reject a missing login token tests the pay institution a second time. So error "000020" is never returned, and an empty login token gets through.

Today `cleanCard` and `vfcCardQuery` in `HceBaseViewApiUtil` accept a `GalnelinHceCallBack` from the baseview galnelin package. The `GalnelinHceApi` interface declares the same. Elsewhere, `HceInitActivity` already imports `HceSdkCallback` from the SDK. Keeping two parallel callback types means every caller must know which one a given method expects. I want both methods, and the interface, to take `HceSdkCallback` instead.

This is a signature change, so the interface and the implementation must move together. Every anonymous `new GalnelinHceCallBack<String>(ctx)` in the callers then becomes `new HceSdkCallback<String>(ctx)`: HceMainActivity, JavaSctiptMethods, HceInitActivity, CardQueryBusiness and PayUtils. Those call sites override `onCode` and `onComplete` and call super, so the SDK class probably has matching methods and a context constructor. I'll confirm that before relying on it. In this file I drop the old import, and I need to check that `HceSdkCallback` is imported here. The doc comment saying callBack must not be null still holds. Afterwards I should search for any remaining references to `GalnelinHceCallBack`.

While in this file I'm also fixing the validation chain. It returns "000019" when `getPayinsit()` is empty, and then tests `getPayinsit()` again for "000020". That second branch can never fire. Going by the sequence of codes, it is meant for the login token, so it should test `getLoginToken()`. Tests should cover three cases:
- Empty pay institution still yields "000019".
- A set pay institution with an empty login token now yields "000020".
- Both fields populated get past these checks.